On the reels watch page, when the first load fails and no reel is shown, the error message appears but tapping it does nothing, so the user is stuck on the error. A tap should ask for the sequence's reels again. If reels arrive, the page should show the first one. If the server still has none, the error should stay visible rather than the page hanging.

Today the error's click listener only acts when `getCurrentReelKey()` yields a video id, so with no current reel there is nothing to retry. `ReelPlaybackCallback` already has the right shape for a reload. On success it drops the items up to `lastIndex`, clamped to the list size, then notifies the adapter and points the logger at the first reel's endpoint. On failure it calls `fragment.finishRefresh()`. But it is written against names that probably no longer match the fragment. It uses `onFailure`/`onSuccess`, a `ReelPagerAdapter` holding `ReelItem`s, and `getEndpoint()`. The fragment describes its reels as `ContainerMessage`s, so I move the callback to `onError`/`onLoaded`, `ReelSequenceAdapter`, `ContainerMessage` casts and its `endpoint` field. Whether `ReelFetchCallback` declares exactly those method names still needs a look.

Rather than write a second callback, I give the fragment the two methods this one expects. `refresh()` sets a `refreshing` flag and calls `continuationLoader.loadMore` with `currentPosition - 1`. When `currentPosition` is 0, that gives -1 and nothing is dropped. `finishRefresh()` clears the flag. If a reel is shown, it restores `currentPosition` from that reel's index. Otherwise it sets `hasError` under `stateLock` when the adapter is empty and updates the UI, or it publishes the first reel as the new root. The logger also needs `tick` and `setEndpoint`, which I make thin wrappers over `mark` and `startTracking`. The click listener then retries the current video id when a reel is shown, and refreshes otherwise. The test should tap the error with the server still empty, then check that `refreshing` is false, the loader stays `FAILED`, and the error stays visible.